The DI creator classes, including the one that builds NodeEntityFactory, take their second argument as an unclearly named `ga.a_2` type instead of Koin's own parameters type. They should take Koin's parameter holder so they fit Koin's definition signature and can be registered directly.

Today NodeEntityFactoryCreator implements `(Scope, a_2) -> NodeEntityFactory`, with `a_2` imported from `ga`. It is unclear what that type is. It is not the `ParametersHolder` that Koin passes to a definition, so the creator probably can't be handed straight to a `factory { }` or `single { }` declaration without an adapter. The creator ignores `args` entirely and returns a new `NodeEntityFactory()` on every call. Only the types need to change. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, which is the same function type as `(Scope, ParametersHolder) -> T`. Typing the class against that avoids writing wrappers in each module.

The same swap has to happen in every sibling creator: Settings, UndoFactory, UuidLongSource, MindMapFactory, MapEntityFactory, and the rest. Any place that still builds or passes an `a_2` needs a look. A test should invoke the creator with an empty `parametersOf()` and check that two calls return distinct NodeEntityFactory instances.